The factory that assembles the search dependencies for the profile component takes its twelve inputs through a provider type, `nl.a_2`, whose meaning is unclear. Its fields and its `create` method use the same type. Other DI factories in the app are moving to the standard `javax.inject.Provider`, and this one should do the same. Every field, the constructor and `create` should accept `javax.inject.Provider<T>` for the same twelve dependency types, in the same order. Mixing provider types makes the graph hard to read and hard to wire, and it blocks feeding this factory from ordinary Dagger bindings.

`ProfileComponentFactory` implements `dagger.internal.Factory<SearchDependencies>`. It holds twelve public final fields, from `profileInteractorProvider` through `dialogProvider`, each typed as `a_2<T>` imported from `nl`. The constructor and the static `create` take the same twelve `a_2` arguments in a fixed order. `create` just forwards them to the constructor. Because the doc comment says all twelve types differ, any ordering mismatch between `create`, `newInstance` and `get()` fails to compile. Several field names do not match what they hold. For example, `balanceInfoProvider` holds a `CoefViewPrefsRepository` and `logoutProvider` holds a `ServiceGenerator`. As the class comment already says, the type argument is what matters.

The need comes from the provider abstraction. `a_2` is an unclear name for something that plays the role of `javax.inject.Provider`. Sibling factories are switching the same import at the same time: `ComponentFactory`, `StarterViewModelFactory` and `EventScheduleDependenciesFactory`. The last of those also replaces `dagger.internal.d_2` with `Factory`. If this factory is left on `a_2`, its callers are probably stuck converting between two provider types at the component boundary.

I'll swap the import to `javax.inject.Provider` and change only the outer type on every field and on every parameter of the constructor and `create`. The generic arguments, parameter names and order stay exactly as they are. I considered fully qualifying the type the way `StarterViewModelFactory` does. That file qualifies one `AnalyticsTracker` because two `AnalyticsTracker` types collide there, and nothing collides with `Provider` here. A plain import matches `ComponentFactory` and keeps the long signatures readable. I'm also not renaming the misleading fields. Renaming them would widen the change and could break callers that read the public fields, and the type arguments already say what each one holds.

The class already refers to `dagger.internal.Factory` by its full name, so its `implements` clause needs no edit. What still needs checking is the rest of the file. `newInstance` and `get()` probably call `.get()` on each field, and `Provider` offers that too. But any leftover mention of `a_2` in the body would stop compiling once the import is gone, so I'll search the whole file for it, not just the hunks I touch. I also need to find every call site of `create` or the constructor, most likely in the generated component. If `a_2` does not extend `javax.inject.Provider`, those callers have to pass `Provider` instances now. The other factories changing alongside suggest this is a project-wide move, so those call sites probably change in the same pass.

For edge cases, the order must survive intact. The distinct types guard against swapped positions, but only if each type argument is copied exactly, so a careless edit that changes a type argument would slip past that guard. `AnalyticsTracker` here is the one from `org.melvorix.analytics.domain`, and the import stays unchanged. `Provider<T>` is a functional-style interface, which makes test doubles easy to build.

A test should build the factory through `create` with twelve distinct `Provider` stubs, each returning a marker instance. It should then assert that each public field holds the exact provider passed in that position, which pins down the wiring order. It should also call `get()` and check that the resulting `SearchDependencies` is built from those marker values. If `get()` is meant to call each provider once per invocation, the test should count the calls as well. The fact that the module compiles, with no `nl.a_2` import left, is itself part of the check.